The country check used during card validation refers to its helper types and methods by short, unclear names, so it is hard to read and does not match the rest of the card-selection code. It should use the standard Kotlin runtime names for its function type, base class, invocation method and null checks. Behaviour must stay exactly the same: Russian countries pass, every other country fails with "Incorrect card number".

Today `CountryValidator` extends `j`, implements `b_2`, and does its work in a method called `a`. It null-checks the incoming `ExtraCountry` with `i.b` and checks each result with `i.a`. The logic is simple. If `CardUtils.isRussianCountry(country.getCountryId())` holds, it returns `Observable.just(country)`. Otherwise it returns `Observable.error` carrying an `ApiException("Incorrect card number", null, null, 6)`, which makes validation report false. The names tell a reader nothing. The surrounding presenter code is moving to `Function1`, `Lambda`, `Intrinsics` and `invoke`, for example `validateCardNumber` now takes a `Function1<? super Boolean, Unit>` and calls `func.invoke`. So this class should move to the same names: `Lambda`, `Function1`, `invoke`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the message strings as they are.

I am renaming, not rewriting it as a plain RxJava `Function`. The rest of the code expects this object as a Kotlin function value through `INSTANCE`. Whoever calls the old `a` on it still needs a look, because that caller must now use `invoke`. A null country id is left entirely to `CardUtils.isRussianCountry`.

Tests should pin the unchanged behaviour:
- a Russian country comes back as the same instance;
- a non-Russian country errors with `ApiException` whose message is "Incorrect card number";
- a null argument fails the parameter check.